The bill's per-payment amounts (cash, WeChat and the other two channels) are moving to a different numeric type. The daily analysis pie chart must still build and show those four amounts, in the same order as the labels "现金", "微信" and the rest.

Right now the daily analysis fragment puts bill.xmoney, bill.wmoney, bill.ymoney and bill.zmoney straight into a List<Double> named dataSeries. That only works while those fields are double or Double. The bill's money fields are probably changing to another numeric type elsewhere in the project. If the new type is a primitive such as float, int or long, Java will not autobox it into a Double, so the list adds stop compiling. An explicit (double) cast on each value fixes that and leaves the chart's data type alone. The other option, changing dataSeries to a different element type, would spread into the chart-drawing code that consumes the list, so I keep Double.

The comment says values and labels match by position, so the order x, w, y, z has to stay exactly the same. If the new fields are boxed wrappers rather than primitives, the cast unboxes them and a null amount would throw. That is worth checking against how bills are built.

Other places that read these fields, such as adapters, totals or persistence, probably need the same treatment and still need a look. A test should confirm that a bill with known amounts produces dataSeries values equal to those amounts as doubles, in label order.